The in-app message view factory no longer builds. The shared utility classes it depends on (bitmap loader, click handler, icon provider, error logger) have been moved to a different package. The ad model fields and helper methods it calls have also been renamed. The other in-app views have already been brought in line, and this factory has been left behind. The goal is for it to compile against the current model and utilities. It should behave as before: pick the layout from the ad's template, hide the app-name row for the same display style, and report exposures and errors the same way.

Today the factory inflates a layout based on `info.styleId`: 2 gives the card layout, and 3 and 5 get the native-looking row. When `info.displayType` is not 2, it fills in the app name, falling back to the host app's name. On attach, if the view is visible, it calls `listener.onShow` and reports the exposure through `AdClickHandler.reportShow(info.reportKey, info)`. It also falls back to `AdIconProvider.getIconRes()` when there is no icon bitmap. Every catch block logs through `ErrorLogger.error`. All of these names come from the `com.mob.adpush.utils` package and the old `AdInfo` shape.

The neighbouring classes have already moved on. `InAppMessageView`, `IconAdView` and `InAppAdManager` now import `AdBitmapLoader`, `AdClickHandler`, `ErrorLogger` and friends from `com.mob.adpush.util`. They read the template from `templateType` and the app-name switch from `displayStyle`. They log with `logError`/`logDebug` and pass `adId` into `reportShow`. So this file is simply stale. The cause is the renaming, not any behaviour problem, and the fix is to follow the same names rather than add shims or aliases.

Keeping an adapter layer that re-exposes the old names is tempting, but the other views went straight to the new API. A second spelling of `AdInfo` fields would invite drift. Renaming package-wide with a blind search is also risky. `IconAdView` still imports `AdPosition` from `com.mob.adpush.utils`, so that package probably still exists for some classes, and I must check each import individually. Here all four utilities (`AdBitmapLoader`, `AdClickHandler`, `AdIconProvider`, `ErrorLogger`) map to `util`. The icon fallback becomes `AdIconProvider.getIconId()`, which I still need to confirm on the provider. Errors go to `logError`, matching how `InAppAdManager` reports exceptions at the same severity.

The point to be careful about is that every conditional keeps its meaning. The layout branch must still compare `templateType` against 2, 3 and 5 exactly as `styleId` was compared. The app-name branch must still skip on `displayStyle == 2`. The inline comment above that check still says "displayType", which is now slightly misleading, and I may want to reword it. The exposure report must stay inside the `listener != null` and `VISIBLE` guard, with only the key changing from `reportKey` to `adId`. I also need to check whether any other caller still hands this factory an `AdInfo` populated under the old field names.

A test should check the following. A `templateType` of 2 inflates the card layout, and 3 or 5 show the app-name row unless `displayStyle` is 2. An empty `appName` falls back to the host app's name. Attaching a visible view calls `onShow` and `reportShow` with the ad's `adId`. The default icon is used when the bitmap is missing. An exception inside `initView` or the click handler is logged through `logError` rather than thrown.